On newer Android kernels (3.14 and later) the available-RAM figure is wrong, because the memory file now lists MemAvailable as its third line and the current summing double-counts. The result should be correct on both old and new kernels, and a failed read should return -1.

The available-RAM method reads the kernel memory info line by line. Where a line is not what it expects, it closes both readers and returns -1. Otherwise it parses each value after the colon, strips "kb", shifts it left by 10 to get bytes, and adds it to availRAM. The comment I am adding describes the old layout as MemFree, Buffers and Cached, which are summed. On 3.14+ kernels the third line is MemAvailable. Adding it to the other values is probably an overcount, since MemAvailable already covers free memory and buffers. So when the line starts with "MemAvailable", I close both readers and return that value alone in bytes. Older kernels keep the existing summing path.

There is a second problem. The method's final `return availRAM` runs after the reader cleanup. When a read fails partway through, it hands back a partial sum that looks like a real figure. That return should be -1, so failures stay distinguishable, as the early exits already do. I still need to check that the normal success path returns before that point.

Tests should feed both layouts, old and new. They should confirm that MemAvailable is returned alone, converted to bytes, and that a read failure yields -1.